The cancel button in this dialog is drawn through a local `material.Buttons.text` wrapper. The other buttons, text fields, sliders and scaffolds in the app are moving to the standard Material 3 components. This one should move too, so that dialogs look and behave the same everywhere.

`DialogButtonLambda.invoke` draws the cancel button through `material.Buttons.text`. It passes a `composables.StateAction` over the `expanded` state with kind 3, the localized `android.R.string.cancel` label from `ComposeHelpersKt.stringResource`, and the composer. The neighbouring code in `TextFieldDialogButtons`, `ComposeHelpersKt` and `MainActivity` is switching the same kind of call to `androidx.compose.material3.ButtonKt.TextButton`. If this spot stays on the wrapper, the app is left half migrated, and the wrapper cannot be dropped.

I will change only the callee and keep the arguments exactly as they are: the same action object, label and composer, in the same order. That leaves the click behaviour on `expanded` and the label untouched. Rewriting the whole lambda is not needed. The thing to check is that `TextButton` accepts this argument shape the way the wrapper did. A test should confirm that the dialog still shows the localized cancel text and that clicking it still drives the `expanded` state.